On the all-photos page, the check on this app version's node keeps running after the page is gone, and each tap on a photo leaves behind another listener that never goes away. A later server change to that node can then run old tap handlers again and act on a fragment that is no longer attached. The version check should stop when the page's view is destroyed. Each tap should read the node once and do nothing if the fragment has been detached.

In AllPhotos, ChckData attaches a value listener to the AppVersions/VRCode node with addValueEventListener and never removes it, so it keeps firing on every later change after the fragment's view is destroyed. The tap handler is worse. Each tap rebuilds UpdateData for the same path and adds another persistent value listener. These pile up, one per tap. When the node changes later, every tap listener still attached runs again, even for a tap made long ago, and maybe after the fragment has left its activity.

The tap only needs the node's current state at the moment of the tap, so I want addListenerForSingleValueEvent there. That reads once and detaches by itself, and nothing needs tracking. The callback can still arrive after the fragment is detached, so it should return early when isAdded() is false. The ChckData listener is meant to be long-lived, so a single read would drop the live redirect. I keep it as a value listener, store what addValueEventListener returns in a field, and remove it in onDestroyView, the point where the fragment's view ends. UpdateData is reassigned on every tap, but it points at the same path, so removing UpdateListener through it should probably still find the listener. I also need to check that ChckData always runs before onDestroyView, or UpdateData and UpdateListener could still be null there. The comment on ChckData should say how long the listener now lives.

A test should tap a photo several times, then change the version node, and confirm the tap handling does not run again. It should also destroy the view, add StatusRunOrNot, and confirm nothing redirects and nothing crashes.